Each hand-written binding class for layouts that bind no expressions repeats the same five empty ViewDataBinding overrides. This duplication makes every new binding noisy and easy to get wrong. These classes should share that no-op behaviour in one place, and their runtime behaviour must not change.

Today FragmentSoonBinding extends ViewDataBinding directly. It has to implement setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings itself, and each one returns false or does nothing. The payment, comment, global webview, login and conditions bindings carry the identical block, and so does the abstract InfoPageBinding shared by the info pages. None of these layouts bind expressions, so every copy is pure boilerplate. I could keep copying it, or use an interface with default methods, but default methods can't implement abstract methods of a class. That leaves an intermediate abstract class.

So I'm adding PlainBinding, an abstract ViewDataBinding subclass. It holds the five no-op overrides and has a constructor that passes bindingComponent, root and localFieldCount to super. FragmentSoonBinding then extends it, and I drop its overrides and the ViewDataBinding import. Its constructor and its getViewmodel accessor stay as they are. The other bindings switch the same way. The further files not touched here probably include more bindings that still need a look. Behaviour is unchanged, so a compile plus a check that hasPendingBindings returns false and setVariable returns false is enough to pin it.